NavigationManager's public methods have names that say nothing. Ten fragment getters are numbered getFragment1 through getFragment10. The lifecycle pair initApplication/attachApplication reads as two setup steps, though the second is meant to undo the first. canHandleFragment also has stray spacing. Anyone wiring the login, direct-connect setup or DuerOS playback screens has to guess which getter is which. The names should state the screen or action each one stands for, with no change in behaviour.

Right now every method in NavigationManager except the one returning the instance is a stub. The lifecycle methods have empty bodies, canHandleFragment returns false, and each numbered getter returns null. So the work is purely about naming, and the bodies stay exactly as they are. I rename the lifecycle pair to init and release, so that it reads as a setup and teardown pair, much like register/unregister on AppStateMonitor. canHandleFragment becomes handlesFragment, without the space before the parenthesis. Each getter gets the screen it serves: login ready and login success; the direct flow's select mode, ready, device list, choose network, configuration, success and failed; and DuerOS play.

I could collapse the getters into one lookup keyed by an id or enum. I keep separate methods instead, because callers then get a distinct, compiler-checked entry point per screen and no mapping table to keep in sync. Callers elsewhere in the project probably use the old names, so I need to search for them and update them in the same pass, or the build breaks. A test should check that the renamed methods behave exactly as before: init and release do nothing, handlesFragment returns false, and every getter still returns null.